Logging across the app goes through more than one helper: some classes call Logger, others call L. I want AtyBase and the other call sites to use one logging utility, so output is consistent and there is only one place to maintain.

AtyBase imports Logger and uses it in one place: onDestroy calls Logger.log with getClass() and "-----onDestroy" after onmygc and System.gc. Elsewhere, classes such as OffLineDBBaseHelper and OfflineDBCheckUpdate call L.d, and the database, parser and web view classes use Logger.log or Logger.debug. The project is consolidating on LogUtils2. In this file that means swapping the import and the one call to LogUtils2.log with the same class and message. The order of calls in onDestroy stays as it is.

The risk is signature coverage. Call sites pass a Class plus a string, a String tag plus a string, or a single string. They also use log, debug and d. LogUtils2 needs overloads for every one of these, which I still need to check. Once the migration is done, I should search for any leftover Logger or L references. A compile of the whole module is the real test, plus a quick check that the onDestroy message still appears under the class name.